The test methods in the welfare-tasks test class, and in other test classes such as the dispatch test, carry one-line Javadoc comments that describe what each test checks. These are not API documentation. Javadoc tooling may pick them up, and they do not match the plain comment style wanted for test descriptions. Each of these descriptions should become an ordinary line comment, with the wording kept exactly as it is, so test files use one consistent comment style. Test behaviour must not change.

In this test class, every test method (goOpensTheTaskScreen, linkTaskIsReportedAndRewarded, guestGoesToLoginAndReadTaskOpensDiscover, sevenDayStripDayIsCollected, missedSevenDayUnlockIsReclaimed) has a single-line Javadoc block above its @Test annotation. The block says in plain words what the scenario checks. The text is useful, but the form is wrong. These methods are not public API anyone reads through generated docs. Javadoc on test methods is also a style that linters or doc generation may treat as documentation that should follow Javadoc rules. A plain line comment says the same thing without claiming to be documentation.

I am turning each description into a line comment and keeping the sentence word for word, so no meaning is lost and reviewers can see that only the comment markers changed. I considered deleting the comments, since the method names already say a lot. But the sentences carry detail the names do not, for example that a link task's reward is collected at once, or that a reclaimed day is collected after the ad. So I keep them. The class-level description in the dispatch test still uses Javadoc. It describes the whole class, so I leave it alone and change only the per-method ones.

The same conversion applies to the per-method comments in the dispatch test and probably to other test files, which I still need to sweep for consistency. No logic, assertion or annotation changes, so there is nothing new to test. The existing suite should compile and pass exactly as before, and that is the only check needed.